In the Breaks screen's pay period spinner setup, the local variable holding the index of the default period is called selectedTime, although it holds a spinner row position. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with behavior unchanged.

The method fills the spinner adapter from the periodList cursor. It asks findBestDefaultPeriodId for the period id that matches the current calendar time. It records the cursor position of the row whose first column equals that id, then passes that index to payPeriodSpinner.setSelection. The variable starts at 0, so if no id matches, the first row is selected, as the comment says. Because the value comes from the current time, calling it selectedTime suggests a timestamp, but it is really a row position.

I only rename it to selectedPosition, at its declaration, its assignment and its setSelection call. It is a local variable, so nothing else in the project has to change. The matching logic, the fallback to 0 and the closing of the cursor all stay as they are. Any existing test should still pass: the default period is selected when found, and the first row is selected otherwise.